The pull-to-refresh handlers implement the cptr library's handler interface through the unclear names `g`, `b_2` and overloaded `a(...)` methods. This makes it hard to tell which callback gates a pull and which one starts the refresh. The handlers should use the library's readable handler API so the code is understandable and maintainable.

GovAreaPullChecker implements `com.chanven.lib.cptr.g` with two overloads, both named `a`. The one taking `(PtrFrameLayout, View, View)` returns false, so a pull never triggers a refresh. The one taking only the frame does nothing. The two overloads differ only by arity and return type, so a reader cannot tell which is the gate and which is the trigger. I want the named interface `PtrHandler`, with `checkCanDoRefresh` and `onRefreshBegin`. Giving `a` a clarifying comment would leave the ambiguity in the types.

The behaviour must stay exactly as it is: the check still returns false and the begin callback stays empty. Sibling handlers move along with this one. RankPtrHandler, LastRankPtrHandler and ArticlePullRefreshListener also implement `g`. Subclasses of `b_2` move to `PtrDefaultHandler`, and `frame.d()` becomes `isLoadMoreEnable()`. The library side has to expose these names, or the `@Override` annotations will not compile. I still need to check that. A test should confirm that checkCanDoRefresh returns false for this checker, so the pull stays disabled.